When a section id does not exist, looking up its punches fails with a bare NullPointerException instead of a meaningful error. Also, a punch message whose punch id cannot be parsed as a number crashes message handling instead of falling back to the message's punchID property. Missing sections should raise a clear TmaGlobalException naming the id, and bad number formats should be handled the way JMS errors already are.

Right now getPunchVOsBySectionId calls getSectionVOById(sectionId).getPunchs() directly. When the lookup returns null, that call throws a NullPointerException, and the method's own comment admits it. The method already declares TmaGlobalException, so I can check for null and throw that exception with a message that includes the section id. Callers get an error they already expect to handle, and the log makes the cause plain. I also need to update the comment to match.

In the punch-id extraction, the first attempt is followed by a JMSException handler that retries with getLongProperty("punchID"). The first attempt probably parses text, so a NumberFormatException is not caught and escapes. getLongProperty can also throw NumberFormatException when the property is a non-numeric string. I'll catch NumberFormatException on the outer attempt and run the same getLongProperty fallback there. Both fallbacks also swallow NumberFormatException, which leaves punchID at whatever it held before, matching how the JMSException fallback behaves today. The fallback code is duplicated rather than restructured to keep the change small. Tests should cover an unknown section id producing TmaGlobalException, a non-numeric primary value falling back to the property, and a non-numeric property not throwing.